After the gateway request succeeds, the screen often never receives the server transaction ID. The success result is replaced by the reset state almost immediately, before the observer can react. The screen needs to get the result reliably, and the reset should still prevent the same result from being redelivered to a later observer.

Right now, inside the coroutine that handles the response, GatewayViewModel sets _serverTxn to BaseResponse.Success(txtnId) and on the very next statement sets it to BaseResponse.STARTED(). The comment there already admits the weakness: a StateFlow keeps only the latest value, and the two writes happen with no suspension point between them. So a collector running on the same dispatcher, probably the UI collector on the main thread, gets no chance to run until after the reset. It sees STARTED, and the Success is lost through conflation.

The smallest fix is to suspend between the two writes so waiting collectors are resumed and see Success before the reset. I'll call yield() there. That keeps the reset, which guards against redelivery to a new observer, and it avoids a bigger move to SharedFlow or Channel that would touch the screen's collecting code. The yield only helps if the collector is actually waiting when it runs, and that depends on which dispatcher this launch uses, so I need to check that. If the collector is busy or not started, it can still miss the value. A null txtnId is still published as Success(null). A test should check that a collector on the same dispatcher observes Success(txtnId) and then STARTED.